SequenceAdminImpl has several explicit casts that the compiler and IDE flag as redundant. They sit on sequence lookups by uid, on sequence creation and duplication, on the variable lookup used to read string values, and on the backup property map. The lookup and creation helpers already give back the right types, so the casts are noise. They hide real warnings and suggest a type mismatch that does not exist. I would like them cleaned out so the class compiles without redundant-cast warnings, with no change in behaviour for remove, update, create, duplicate or value lookup.

Today the class casts the result of almost every typed lookup. The remove path does `(Sequence)getItemByUid(sequenceUID)` before calling `sequenceRegistry.removeRulesCorresponding`, and update does the same before rebuilding rules. Create casts the result of `create(functionalItemClass().getName(), itemProperties)`. `getStringValue` casts `FIUtils.getItemByUid(uid, Variable.class, bundleContext)` to `Variable`. Inside the `FIUtils.withServiceByUid` callback in duplicate, the lambda parameter is cast to `Sequence`, `getPropertiesToBackup()` is cast to `Map<String, Object>`, and the result of `create(getMainObjectClass(itemToDuplicate), itemProperties)` is cast again.

These casts are probably redundant because the helpers are already generic or typed to the item class. I still need to check each signature: `getItemByUid` and `create` on the abstract admin base, `FIUtils.getItemByUid` taking a `Class<T>`, `withServiceByUid` passing a typed item to its consumer, and `getPropertiesToBackup` returning a `Map<String, Object>`. I want to touch only this file. So the edit is valid only if those signatures already give the target types. If any of them returns `Object` or a raw type, dropping that cast will not compile, and that cast has to stay.

I prefer removing the casts over keeping them or hiding them with suppression annotations. The casts say nothing the types do not already say, and they mask the compiler's redundant-cast warning. That warning is useful when a real narrowing cast turns up. Runtime behaviour should not change either. When a generic return is inferred from the assignment target, the compiler still inserts the checkcast. When the declared type already matches, no check was happening anyway. So a wrong type from the registry fails the same way it would now. Null results also pass through unchanged, and the existing `sequence != null`, `result != null`, `variable != null` and `itemCreated != null` guards still apply.

One loose end is the `@SuppressWarnings("unchecked")` on the backup map line. Once the map cast is gone, that suppression may have nothing left to suppress. I am leaving it in place for now rather than widen the scope. It is harmless, and whether it is still needed depends on how `getPropertiesToBackup` is declared, which I still need to check. The comments about rule ordering in remove and update, and about identity and count limits in duplicate, describe behaviour that does not change, so they stay as they are.

For verification, the project should build with no new errors and fewer redundant-cast warnings in this class. The existing tests for sequence create, update, remove and duplicate, and for reading a variable's string value, should pass unchanged. A focused check would pin down two things. Duplicating a sequence should still yield a new item with a fresh uid, added to the created list. Updating or removing an unknown uid should still return null or do nothing, with no exception.